The withdraw-cash screen no longer builds against the current wallet presenter, its view contract, the user session model and the confirm dialog. Those shared pieces now use different method names, and this fragment still overrides and calls the old ones. The wanted outcome is that the fragment compiles and behaves exactly as before: converting points to an amount, submitting a withdrawal, showing the result dialog, and refreshing the bound receiving account. This matters because the screen blocks the build, and other screens are being aligned with the same shared API at the same time.

The fragment extends BaseMvpFragment with WalletPresenter and overrides a set of view callbacks. It overrides showContent, showLoading and hideLoading, which drive mStateHelper. It overrides clearMoneyShown and showEarnableMoney, which manage mMoneyShown and mTvMoney, and showConvertError, which swaps the amount for a tip. It also overrides showWithdrawInfo, showWithdrawResult, refreshBankAccount and showLoadFailed. It calls presenter.convertIntegralToMoney when the user taps the amount, and it reads the bank accounts through UserSession.getUserInfo().getBankAccountList(). The confirm dialog is filled with setContentText.

The underlying problem is naming, not logic. The wallet view contract now declares hideRecordsLoading, showWithdrawLoading, hideWithdrawLoading, showInfoLoading, showWithdrawSuccess, showWithdrawFailure, showWalletInfo, showWithdrawRecords, refreshUser and hideInfoLoading. The presenter exposes loadWithdrawRecords, the user info model exposes getBankAccountInfoList, and the dialog uses setMessage. Every @Override here that points at an old name fails, and so does each old call. The neighbouring screens show the same kind of rename. UserSession.getUserUid replaces getUserId, getScore replaces getIntegral, and getSubAccountInfos replaces getSubAccounts. I treat this as one alignment with the shared API and not as a behaviour change.

I plan to rename only the signatures and the call sites and leave every method body as it is. I map each old callback onto the new name in the same slot. showContent becomes hideRecordsLoading and keeps its body, which still calls mStateHelper.showLoading(). clearMoneyShown becomes showInfoLoading and still only resets mMoneyShown. showEarnableMoney becomes showWithdrawSuccess, and showLoadFailed becomes hideInfoLoading. Several new names read oddly next to what the bodies do. A method called hideRecordsLoading shows a loading state, and the point conversion is triggered through loadWithdrawRecords. I could rename the names in the contract, or move bodies around so the names read well. Either choice changes the shared contract, or changes which presenter event triggers which UI reaction, in a change that should only make things compile. I still need to check the presenter to confirm that each new name is invoked at the point where the old one was, so the mapping keeps the same behaviour.

The edge cases are the ones the bodies already handle, and they stay as they are. refreshUser still does nothing while the user is logged out. It still treats a null or empty account list as unbound and shows only the first account's name. hideInfoLoading still sets mHasBankAccount to false. The amount tap still calls the presenter only when the number is greater than 0 and no more than mIntegral, and parse errors are still caught and printed. The submit path still reads the account list inside its try block, so a null user info falls into the existing catch. The rename does not change that.

Besides the override names, both getBankAccountList call sites need the new getter: one in refreshUser and one in the submit handler. The single presenter call and the single dialog call also move to the new names. Missing any of them breaks the build, so the compiler catches the work. Whatever else implements or calls the same wallet contract still needs a look for the same names.

A test should check that each presenter event produces the same UI as before. After showWithdrawSuccess, mMoneyShown is true and the amount text includes the money. After showInfoLoading it is false. showWithdrawRecords updates mIntegral and the points label, shows the dialog with the tips text and clears the input. refreshUser picks the first account name, or the unbound prompt when the list is empty. Tapping the amount with a value in range should reach loadWithdrawRecords with that number.